The binding base classes, WebViewBaseBinding among them, extend the unclear base type v0.e_2 and take a v0.b_2 component. They should sit on the standard AndroidX data-binding base class and component type instead, so they fit the library and stay easier to maintain.

Today WebViewBaseBinding extends v0.e_2 and its constructor takes a v0.b_2 bindingComponent, which it passes to super along with root and 0. It then stores backCover, webView and the ConstraintLayout root as final fields. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call with (bindingComponent, root, 0) should carry over unchanged, though that still needs a check against the library's protected constructor. Because ViewDataBinding is abstract, the class has to implement setVariable and onFieldChange. These layouts bind no variables and observe no fields, so both can just return false. I am putting those stubs in the base class rather than each concrete subclass, since there is no variable state to handle per layout.

The same swap applies to the sibling base classes: OkuyamiTab, Focus, AddTab, DayArticleListTab, ActionButtons, PaperList, AddCategoryMiddle, EditorList and the rest. Every subclass constructor and inflate helper that currently passes a v0.b_2 probably needs updating too. I also need to confirm whether anything else in those subclasses relies on v0.e_2 members that ViewDataBinding does not provide. A test should inflate a layout such as the web view one and assert that backCover, webView and root are non-null and are the expected views. It should also assert that setVariable returns false.